The device list adapter no longer compiles now that the result of findViewById is treated as possibly null. The row still needs to show the device name, the "(n)" count of addable channels, and its content id. A row layout missing those views should fail loudly.

Today the adapter uses the result of findViewById<TextView> directly. It sets .text on the dev_name and dev_cameras views and passes the dev_name view to ContentDescriptionValues.setContentId. That only works while the return type is a platform type. It is probably now seen as nullable, like in the login screen and the custom seek bar. So the assignments become unsafe calls, and the argument no longer matches a parameter that probably expects a non-null TextView. I still need to check that signature. convertView itself is already asserted with !!.

I could use ?. but a missing view would then silently leave the row blank and skip the content id. I could move to view binding, as the search screen does, but that is a bigger change for an adapter row. Asserting each lookup with !! keeps the old behaviour: it crashes at once if the layout is wrong. A Robolectric test should inflate a row and check three things: the name text, the "(n)" text built from availableCams, and the content id tagged with position + 1.